The leanback row presenters pass a bare 2 as their focus-zoom factor. A reader has to know leanback's FocusHighlight internals, or trust a comment, to see what that means. The zoom level should be written as a named leanback constant so the code explains itself.

ShowEpisodesGridRowPresenter takes focusHighlightZoomIndex as a constructor parameter with a default of 2. Its doc says the value picks the leanback zoom factor for focused items. MediaDetailsFragment builds a ListRowPresenter(2), and only a comment explains that 2 is a FocusHighlight zoom constant. The value is a leanback enum-like int, so the literal hides what it is. I'll use FocusHighlight.ZOOM_FACTOR_MEDIUM in both places. I'm assuming, beyond what the existing comments say, that 2 is the medium factor. I'll check the constant's value in the leanback version we ship, so focus zoom looks the same as before. With the named constant in place, the fragment's comment is redundant and can go.

Both files need the FocusHighlight import. The @JvmOverloads default stays source-compatible for callers, whether they pass an explicit int or rely on the default. While I'm in MediaDetailsFragment, I'll also rename the misleading watch-later booleans. A test could assert that a default-constructed presenter uses ZOOM_FACTOR_MEDIUM.